Naming a von Baeyer ring system built from two heteroatoms goes wrong when one of them has a two-letter symbol, such as silicon alternating with oxygen: the silicon atoms are not read properly. I want the structure to contain its silicon with the right hydrogens.

The two-element builder, buildSmiles, takes the plain symbols from PeriodicSystem.getSymbol for atno1 and atno2 and writes them straight into the SMILES. That is fine for one-letter organic-subset atoms like O. A bare "Si" is not valid unbracketed SMILES, though, so the silicon is probably misparsed or dropped. The one-element builder already brackets two-letter symbols, and I will do the same here for consistency. For each symbol of length two, I write it as [XHn] with n = Chem.standardValence(atno) - 2, which suits a ring position with two ring bonds. One-letter symbols stay untouched. Because a and b are now reassigned, they can no longer be final.

I still need to check how bridgehead positions, which have three ring bonds, get their hydrogen count when they carry the bracketed atom. The fixed count may not fit them. To pin this down, I am adding a test that builds VonBaeyerStr with LocantList.simpleList(3, 3, 1) and elements 8 and 14, and asserts the formula H6O5Si4. The existing silicon spiro test stays as it is.